The standalone purchase runner no longer follows the real flow. Purchase screens now start a further activity and wait for its result before finishing, so the runner reads a result code too early. It should finish that step and then report the final result code.

Right now the runner builds the button, takes the intent it opened, and builds that screen with Robolectric. It then reads the screen's result code straight away, prints it along with the latest toast, resets toasts, passes the code back to the button and prints the button's toast. The Googlephp screens now handle onActivityResult through billingHelper. That probably means a screen started from setup() is still waiting on the activity it launched, so the code read at that point is not the one the flow ends with.

Rather than copy the answering logic here, I'll reuse the static helper in GooglephpTest that resultOf already calls. It takes the screen's next started activity and, if there is one, answers it with RESULT_OK. The null check matters for paths where no activity is started, probably when billing setup fails. I'll cut the output down to the result code and leave toast checks to the tests, which still assert them. The runner should print the settled code and hand that same code to the button.